The date-formatting helper in the core util package is named DateUtils2, an unclear name that callers across the app import, including column and rank views, lock screen, request encryption, crash and push logs, and weather. It should go by the plain name DateUtils, so callers read naturally and the odd suffix stops spreading.

In ColumnInfoView, setting a column builds its description from "更新于", DateUtils2.formatDate(pt, "MM月dd日") and then formatTime(pt). The helper class is being renamed to DateUtils in com.iflytek.ys.core.util, so here I only need to swap the import and that one call. The output should stay exactly as before, since the pattern and the concatenation don't change. I'm not touching formatTime, which still uses SimpleDateFormat locally.

Every other importer has to follow, or the build breaks. That covers the rank guide view, the hot-theme entry view, the lock screen presenter, both request encryptors, AppUtils, TimeFormatter, the push log writer, the crash recorder and the weather view. The catch is com.iflytek.ys.core.util.common.DateUtils, which delegates to the old class and now shares its simple name. In that wrapper I have to refer to the core class by its fully qualified name, not import it. A compile plus a quick check that formatted dates such as "03月03日" are unchanged is enough.